The league member list header crashes when the member response arrives without league info. The header should still bind and show the rest of its content, and simply skip the team count text when that info is absent, so users stop hitting a crash on this screen.

In the header view holder's binding, there is already an early return for a missing response. After it, `memberResponse.getLeagueInfo().getCurrentSize()` is called with no check. When `getLeagueInfo()` returns null, this throws a NullPointerException. That aborts the rest of the binding, including the team-edit preference check that follows. The response probably comes from the server with that field left out in some cases.

I'll guard only the `teamCountView.setText` call with a null check on `getLeagueInfo()`. An early return would skip the edit-enable logic below, and that logic does not depend on league info. I'll leave the text as it is when info is missing, not write a placeholder. Because the view holder is recycled, a stale count from an earlier binding could remain; it is worth checking whether the view should be cleared instead. A test should bind a response with null league info and assert there is no crash and the remaining header state is still set.